When a push message arrives, its "date" field currently overwrites the item's image, so the notification gets the wrong picture and loses its timestamp. And when an order push has no "status", opening it breaks. Both cases should be handled: the date stored as the date, and a missing status treated as a default.

In PushMessageHandler, the "date" branch calls item.setImage with the date string. This is almost certainly a copy-paste slip from the "data" branch just above it. The effect is that any image taken from "data" gets replaced by the date whenever both keys are present, and the item's date is never set. The fix is to call setDate instead. I should check that the push item type really has setDate with a String parameter.

In both order branches, the extra is set only when json.has("status"). Two lines later, the code then casts it with (Integer) item.getExtra() for order.setStatus. If the key is missing, the extra is probably null and unboxing it throws. Setting the extra to 0 in an else branch keeps the cast safe. I prefer this over guarding each cast, because it keeps a single default for both places. A test should feed a push with "data" and "date", check that the image and date fields are kept separate, and feed an order push without "status" to make sure it yields status 0.